Restarting something that has already run once does not give a fresh start. A second engine-vs-engine game started on the same controller seems to inherit the previous game's round count, so it stops before reaching the full move limit. Leela's analyser, and the remote one, started again after a failed start should try again and report closing again. Opening a loaded record for remote analysis should not send its moves to the engine twice. Each start should behave exactly like the first one.

The failure pattern is the same in each case: state gathered during one run survives into the next start. In the engine game, the first game ends on two passes after 300 rounds, but starting `game.controller` again probably keeps a round counter or finished flag from that game. The next game then hits the limit early, or does not start at all. For the analysers, `startAnalyser` after a failed start probably sees leftover state, such as a closed or started marker or an old connection, and does nothing. In that case `onClose` fires only once. The review case looks like the same problem: the record's moves are probably replayed on a path that already sent them.

I would rather reset all per-run state at the start of each run than clear it at the end. A run that ends in a failure can skip the cleanup at the end, but the start always runs. Creating a new controller or analyser for each start would avoid the problem in tests, but users restart the existing objects, so that is not a fix.

The tests need to pin down real counts. The `Stones` engine plays A19 until a chosen turn and then passes. In the first game both sides pass from turn 301, and black's `genMove` count is 301. In the second game nobody passes, so only the limit stops it, and black's count must be 362. The analyser tests start twice and wait for two `onClose` calls. The remote review test logs what reaches the engine and checks that no `play ` command appears.